In the pie chart legend, an item with its own colour still uses up a slot in the default colour cycle. Every item after it that relies on default colours gets shifted by one, so its legend dot no longer matches its slice in the chart. An item with an explicit colour should leave the default colours of the other items alone, just as the chart does.

When an item has a non-null `newItem.color`, the legend colour resolution in `SbisPieChartLegendViewController` returns that colour. Before returning, it calls `defaultColorsProvider.skipColor(...)`, passing `isPaleColor` for top-level items when hierarchy is enabled. The comment there says this is meant to stop the other items' default colours from shifting. The chart evidently hands out default colours only to items without their own colour. That skip makes the legend run one step ahead of the chart for every following item. I considered adding a matching skip on the chart side, but the chart's behaviour is what users see in the slices, so I'll align the legend with it. I'll drop the `skipColor` call, return the explicit colour directly, and update the comment. The pale and non-pale sequences at hierarchy level 0 are handled the same way, since they both go through that one call. It still needs a look whether anything else relies on `skipColor`.

For the test, I'll give the `item` helper an optional `color` parameter that passes through to `PieChartData.Item`. Then I'll check that "b" gets the same legend colour when it stands alone as when it follows an item "a" coloured with `GraphsBaseColor.GRAPHS_BASE_0`. This mirrors the existing test for items hidden from the legend.